The stations screen's view model no longer fits the rest of the app. The shared result type now carries its value and failure under new names. The stations use case now takes a campaign id and a services map. Other view models, such as the "where is PO" screen, already speak in terms of service ids, PO gas and campaign id. This screen still exposes plain string lists and older names for its filters, loading event and load calls. It should publish typed city, district and station models and use matching names. Picking a district should load that district's stations.

Right now the view model keeps three filters that callers set before loading: `stations`, `otogazEnabled` and `stationQuery`. It publishes a `statusEvent` plus three `MutableLiveData<List<String>>` holders. It has three entry points: `loadCities`, `loadDistricts` and `loadStations`. Each one reads `data` and `message` off the result. The stations call goes to `getStationsUseCase.invoke` with `input` and `accessories`. The shared result type now exposes `payload` and `error` instead. The stations use case wants `getStations` with `campaignId` and `services`. So this file has to move to those names. While I'm in it, the string-typed lists should become the real UI models, `CityUI`, `DistrictUI` and `StationUI`.

I'm renaming rather than adding adapters or keeping old names as aliases. The neighbouring view models are being brought to the same vocabulary: `payload` and `error` on results, and `errorEvent` as a property. The "where is PO" view model talks about service ids, PO gas and a public `campaignId`. So the filters become `serviceIdList`, `hasPoGas` and `campaignId`. The status event becomes `loadingStatus`, and the lists become `stations`, `cities` and `districts`. The load calls are named after what the screen does: `loadInitialData` fetches cities, `selectCity` fetches districts and `fetchStations` fetches stations. I'm adding `selectDistrict` as a thin call into `fetchStations`. It takes the city code, district code and optional coordinates, and it leaves the district list alone. A district pick then reads as an action without duplicating the loading logic.

The behaviour itself stays the same, and I want to keep it that way. The init block still seeds all three lists with empty lists and raises SHOW_LOADING. Every success still sends DISMISS_LOADING and then STATIONS_LOADED, including for cities and districts. Every error still sends DISMISS_LOADING and puts the failure on `errorEvent`. A null payload on success keeps the previous list but still ends loading. `loadInitialData` still raises SHOW_LOADING inside the coroutine, while the other two raise it before launching; I'm not changing that. The services map conversion is unchanged. Each selected id maps to true, and duplicates collapse into one key. The "otogaz" key is added only when `hasPoGas` is true. When `serviceIdList` is null the whole chain is null, so the otogaz flag isn't sent either. These filters are still read when the coroutine runs, so the KDoc should point at `fetchStations`.

The cities use case hands back an untyped list, so I can't assign its payload straight to `cities`. I'll use a safe cast to `List<CityUI>`. If the payload isn't a list, the cities stay as they were, and the success statuses still go out. The cast can't check element types, so that rests on what the use case actually returns, and I should confirm it. Districts and stations probably come back typed already, since their payloads are assigned directly.

Outside this file, the fragment or activity observing this model probably still refers to `statusEvent`, `stationsLiveData`, `loadCities` and `loadStations`, and it sets `stations` and `otogazEnabled`. All of those need a look and updating, as does any DI wiring. Adapters that used to receive strings will now receive the UI models, so their binding code probably changes too. The use case signatures and the `Result` class need checking so the names I call actually exist.

Tests should pin down the status order: SHOW_LOADING on construction, then DISMISS_LOADING followed by STATIONS_LOADED on each success, and DISMISS_LOADING plus the `error` value on failure. They should check the services map. A list with a duplicate and `hasPoGas` true should give one key per id plus otogaz. A null `serviceIdList` should send null. A null payload should leave the previous list in place. A test should also show that `selectDistrict` passes its arguments through to the stations use case and doesn't touch `districts`.